The student class timeline adapter no longer matches the nullability its parent assignment-center adapter now uses for timeline items. The override has to line up again so the timeline builds. A missing item must not crash header detection, and assignment items must still render as teacher review items.

Today `getItemViewType(position, item: TimelineItem)` in `StudentClassTimelineAdapter` declares a non-null item. It delegates to `super.getItemViewType` and maps types 2003 and 2006 to the teacher review type. The header scan walks `list` and reads `item.type` directly. The parent `AssignmentCenterAdapter` probably now declares the item as nullable and exposes its list with nullable entries. If so, the override no longer overrides anything, and the direct dereference won't compile. Related fragments and pager adapters are being retyped in the same pass, so the build is broken until every signature agrees.

I'll make the override parameter `TimelineItem?`, matching the parent rather than adding a non-null wrapper, and pass it straight through to super. In the header scan I'll compare against `item?.type`, so a null entry simply isn't treated as a header. I still need to check how super handles a null item. A test should pin down three things: 2003 and 2006 still map as the comment describes, header positions are collected only for "NONCOLLAPSABLE_SECTION_HEADER", and null entries are skipped without crashing.